The shared bottom-sheet base class is missing two hooks that some sheets expect. The referrals date-filter sheet is one of them. Some sheets give their title through a method named getTitle rather than the dialog-title hook, so that title never reaches the dialog. Some sheets want their background colour to come from a theme attribute, not from a fixed colour resource, and the base class cannot do that. Both should work without breaking the existing overrides.

Today BaseBottomSheetDialogFragment takes the dialog title only from getDialogTitle(), which defaults to an empty string. It takes the background only from getContentBackground(), a colour resource. If that is 0, nothing is painted and the theme's background stays. Sheets written against a getTitle() name, and sheets that ask for a themed colour by attribute, have nothing in the base to hook into. That is probably why the referrals date-filter sheet needs these hooks.

For the title I keep getDialogTitle() as the single place onViewCreated reads. I make it default to a new open getTitle() that returns "". Subclasses overriding either name then end up with the same result. Existing getDialogTitle() overrides still win. For the background I add getBackgroundAttr(), defaulting to 0. It is consulted only when getContentBackground() is 0, so a resource override keeps priority. I resolve the attribute with MaterialColors.getColor(view, attr), which reads the view's themed context, and apply it with setBackgroundColor. I move the computation of `content` (the container view, or the root when getContainerId() is 0) out of the branch so both paths share it. findViewById can return null, so both paths stay null-safe with `content?`.

A Robolectric test should show the date-filter sheet from the started app. It should click each row and check that the result listener gets true for per-month and false for period, and that the sheet is dismissed after each click. That proves the base lifecycle, including the new background path, still runs end to end.